Several Robolectric test classes each carry their own private copy of the same helpers. One fetches the current user from the server's /v2/users/me endpoint. Another loads the user profile into the app and waits for it to finish. A third set walks view trees to collect rows and shown texts. The copies have already drifted apart: some assert that the profile load succeeded and others silently ignore a failure. I want one shared implementation that every test uses, so behaviour is consistent, a failed profile load always fails the test, and new tests don't copy-paste again.

In the signup and onboarding test class, two private helpers exist only as plumbing. `me(token)` does a GET on /v2/users/me through `TestSupport.call` and unwraps the "data" object. `loadProfile(tokens)` calls `Utility.getUserProfile` with the access and refresh tokens and the test prefs. It waits on a nullable Boolean via `TestSupport.waitFor` and then asserts it is true. The games, main settings and performance test classes each hold near-identical versions. In GamesTest, `login` waits for the callback but never asserts the result. That means a profile load that reports false there goes unnoticed until some later, confusing assertion fails.

The cause is simply that `TestSupport` never grew these helpers, so each test class wrote its own. The fix is to put `me` and `loadProfile` on `TestSupport` next to `register`, `storeSession`, `call` and `waitFor`. The shared `loadProfile` should keep the stricter form and assert that the callback reported success. Every caller then gets that check, including the one in GamesTest that lacked it.

I could keep thin private wrappers in each class that delegate to `TestSupport`. PerformanceTest does this for `me()`, because it stores the token in a field and calls it with no arguments. There the one-line delegate reads well. In the onboarding test the calls take explicit tokens, so I'd rather delete the private helpers and call `TestSupport.me(...)` and `TestSupport.loadProfile(...)` directly. Fewer local names also makes it obvious where the behaviour lives. The view helpers go the same way. PerformanceTest's `rows`, which measures a list at 1080 by 6000 and lays it out, moves to `TestSupport`. So does its recursive `texts` walker. It keeps a short local alias that calls `TestSupport.texts(view, openLists = true)`, with the flag making the descent into RecyclerViews explicit. After these moves the now-unused imports need cleaning up: `assertNotNull` in MainSettingsTest and `RecyclerView` in PerformanceTest. I also need to check whether `JSONObject` and `assertTrue` are still used in each file before dropping them.

One edge case is the prefs object. The onboarding, games and settings tests pass a `prefs` field. PerformanceTest built its own `getSharedPreferences("jobFlare", MODE_PRIVATE)`. The shared `loadProfile` only takes the token pair, so it has to obtain those same preferences itself. Otherwise the profile lands somewhere the activities don't read. I should confirm that `storeSession` and the app code use that same file name. Another is that `me` is called inside `waitFor` lambdas, for example polling until `apns_token` equals "fcm-token-9". It must stay a plain synchronous call with no assertions that would throw mid-poll.

Existing call sites keep their meaning. The onboarding tests still compare `total_games` against step counts. They still read name, zip_code, state, country, relocate and work_experience_level after signup, and check the joined name "Fay Ruiz". Only the helper's location changes. Other test files not covered here probably also need their copies replaced. I'll search the whole test tree for "/v2/users/me" and for `getUserProfile` to find the rest.

There is no new production behaviour to test. The existing suites are the check: they must all still pass once they call the shared helpers. What they should pin down is that a profile load which fails makes the test fail at the load itself. That is now true in every class, GamesTest included.